The lesson screen no longer builds against the LightProgress library version the project now uses: the calls that check whether the light indicator is running and stop it do not resolve. Pausing or stopping the screen should still stop a running indicator and hide it, as before.

Right now `onPause` and `onStop` both ask `binding.light.isOn()` and, if it is running, call `off()`. Then they set the view to `GONE` if it is visible. The `LightProgress` class we compile against exposes these operations under different names. `c()` reports whether it is running, `d()` stops it and `e()` starts it. The names are unclear, but the behaviour maps one to one. So I only need to swap the calls; the guard and hide logic stay as they are.

I could add Kotlin extension aliases like `isOn()`/`off()` so the readable names survive. But the Java call sites in `DialogDefaults`, the `VideosActivity` lambda and `VideosPageChangeListener` need the same rename, so I'll call the methods directly everywhere for consistency. The page listener also needs its `TaskScheduler.execute` call moved to the scheduler entry point under its current name, and other files may need the same treatment. Keeping the running check matters because `onStop` usually follows `onPause`, and the light may already be stopped. A test should pin down that after pause and after stop the light is not running and is `GONE`, and that calling stop after pause does not fail.